When InputTextNumEditText is created in code with no attributes, its maximum character count stays at 0. Only views inflated from XML get the 100-character default. A view built programmatically should get the same 100-character limit, so both paths behave alike without extra setup.

Right now the field maxCharCount starts at 0. It only becomes 100 inside init when attrs is non-null, through typedArray.getInt with a default of 100. The single-argument constructor calls init(null), so a view built from code skips that block and keeps 0. The comment even says so. However the counter is enforced or displayed elsewhere in the class, a limit of 0 probably breaks it, for example by blocking input or showing a 0 maximum. I still need to check that.

The smallest fix is to start the field at 100, the same value as the styleable fallback. I prefer that to adding an else branch in init, because then there is one obvious initial value and the attrs path still overrides it. I also update the comment to match. A test should build the view with only a Context and assert that maxCharCount is 100. It should also confirm that an XML maxCharCount attribute still overrides it.